The code around SubscriptionSet does not build. Its `hops` member does not fit the way TraceRouteSummary, which it extends, declares hops. Kotlin callers in StatsController also call `getDataSubscriptionOrDefault()` as if it were a method. The goal is a clean build with no change in behaviour. Latest-subscription lookup, data-subscription lookup, the default fallback and the empty set's single unknown entry must all act exactly as they do today.

SubscriptionSet currently overrides `hops` as a Kotlin `val`. Its derived properties `latestSubscription`, `dataSubscription` and `dataSubscriptionOrDefault` read `this.hops`, and EmptySubscriptionSet supplies `hops` through a getter that returns a one-element list holding UnknownSimSubscription. The compile problem probably comes from TraceRouteSummary declaring hops as a function, `getHops()`, rather than a property, and Kotlin will not let a property override a plain function. So I turn the override into `fun getHops()`, route the three derived properties through `getHops()`, and fix the KDoc links that point at `[hops]`.

The code offers another route: change TraceRouteSummary itself to use a property. I would rather not reshape the parent contract, since other implementors may rely on it. For the derived members it is the reverse. I keep `dataSubscriptionOrDefault` and its siblings as Kotlin properties and fix the callers. StatsController's two uses, the extra-data lambda and the `reportCrash` call in `notifyHostApp`, move from `getDataSubscriptionOrDefault()` to property access. The `?.` on the nullable subscriptionSet stays. Any other SubscriptionSet implementors that still write `override val hops` will fail the same way and still need a look.

Behaviour should not change. EmptySubscriptionSet still builds a fresh `listOf(UnknownSimSubscription)` on each call, so `latestSubscription` and `dataSubscriptionOrDefault` both resolve to that entry. A test should pin this down. It should also check that `latestSubscription` picks the greatest `creationDate.millis`, that `dataSubscription` returns the first entry flagged `isDataSubscription`, and that `dataSubscriptionOrDefault` falls back to UnknownSimSubscription when nothing is flagged.